Several report screens launch the customer search with a bare literal request code, 87, and the host activity matches on it to route the picked customer back. That magic number is scattered across many fragments and easy to get wrong. The code should be named and shared so that every launch site stays in agreement with the handler.

Today CustomerInvoiceFragment's onOptionsItemSelected starts NewCustomerSearchActivity through getActivity().startActivityForResult with the literal 87. As the existing comment notes, the result therefore reaches the activity's onActivityResult, not the fragment's. The same literal appears in CustomerReportListFragment, CustomerBalanceFragment, CustomerBalanceReportFragment, CustomerInfoReportFragment, ShipToCustomerSalesFragment, SoldToPartySalesTrendFragment and CustomerAccountStatementReportFragment. If any one of them drifts from what the activity checks, the selection is silently dropped. I am replacing each literal with a shared constant, constants.CUSTOMER_SELCTION_CONSTANT_REPORT in com.zendator.utils, keeping the misspelled name as the class declares it. I am not moving the call to the fragment's own startActivityForResult, because that would change routing, and the activity's handler is what currently receives these results.

The constant must keep the value 87, or it must match whatever the activity compares against. The activity side probably needs to use the same constant, so I still need to check it. CustomerAccountStatementReportFragment also passes 102 to EverestErrorListener, and that becomes a named constant in the same sweep. A test should confirm that choosing a customer from each report screen still lands in the activity's handler and fills in the customer.